Code that checks action results and authentication failures compares reason codes against bare numbers such as 0, 3 and 4. It is unclear what each number means, and the meanings can drift apart between callers. The checks should use the named codes from the action result API.

In SyncLoginDialog, after a login attempt, the code checks whether getReasonCode() equals 3 to decide whether the login was cancelled. In that case it nullifies the location's authentication and closes the dialog. The literal 3 only means "cancel" by convention, and the same convention is repeated by hand in the login wizard, the login job, the login runner, the result and logging handlers and the form code. If the value ever moved, each of these copies would have to be found and changed.

I plan to import ActionResult and compare against ActionResult.CANCEL, so behaviour stays the same as long as that constant equals 3. The same rule applies elsewhere: 0 becomes SUCCESS, 4 becomes REAUTHENTICATE, message mode 1 becomes MUST_RETURN_TO_USER, and the expired-password code becomes AuthenticationException.PASSWORDEXPIRE. I still need to check that those constants really have the old values. A test should pin down that a cancelled result still nullifies the authentication and closes the dialog.